Java code in the project needs to read some state of `SubtitleOverlay` as plain fields: the activity, the menu layout, the root content layout and the player UI font. Today they are private or hidden behind Kotlin getters, so that code can't reach them cleanly. The wanted outcome is direct field access from Java, with no change in overlay behaviour.

`SubtitleOverlay` holds `activity` as a Kotlin property in its constructor. `menuLayout`, `rootLayout` and `font` are private members. So Java callers get `getActivity()` at most and cannot touch the other three. Those callers probably sit in Java helpers that build or style the track menu, and they want to read or set the menu layout and use the same font and root FrameLayout. I'll expose these as real JVM fields with `@JvmField` rather than just dropping `private`. Dropping it would make Java go through `getMenuLayout()`/`setMenuLayout()` accessors. `@JvmField` keeps the Java side reading natural field names.

`menuLayout` stays a `var`, so outside code can now assign it. Anything that reads it inside the overlay must still cope with null. `rootLayout` is still null when the content's first child isn't a FrameLayout, and Java callers must check for that. `mainHandler` is already public, and I'll leave it as is.

A test only needs to check that Java can read these fields.